The history screen and the tutorial screen both hold their views through a shared binding class named d0_2. Its fields b, c and d say nothing about what they hold, so code like binding.d has to be followed back to the constructor call before anyone knows it is the history list. The tutorial screen also looks up views through an unclear helper, h_2.a. I want the shared binding and its members to have names that describe them, and the view lookups to be plain to read. The screens should behave exactly as they do now.

HistoryFragment keeps a d0_2 binding. It builds it from the CoordinatorLayout root, the empty-state view and the RecyclerView it finds with ViewBindings.findChildViewById. It then reads binding.d as the list when it sets up the adapter, and in setEmptyState it toggles binding.c and binding.d between visible (0) and gone (8). TutorialFragment uses the same class for its back arrow and toolbar, and it reads c to attach the click listener. The class's own comment already calls the three views a root with two child views, so the meaning exists. It just is not in the names.

I am renaming the class to TwoViewBinding and its fields to root, first and second, and I am moving it to match. The names stay positional and do not become list or emptyState, because the tutorial screen puts a back arrow and a toolbar in the same slots. Domain names would be wrong for one of the two callers, and splitting the class into two would go past a rename. In HistoryFragment the import, the field, the two local variables, the constructor call and the c/d reads all change together. The explicit casts to LinearLayout and RecyclerView stay as they are. TutorialFragment needs the same renames, and its h_2.a lookups become ViewBindings.findChildViewById, which HistoryFragment already uses. That assumes the two behave the same, which I should confirm before I swap them. getRecyclerView inside the class has to return second. Any other reference to d0_2 or h_2 in the project still needs a look.

Nothing should change at runtime. The null-binding path still throws through throwUninitializedPropertyAccessException before any cast. A test should check that setEmptyState(true) shows the empty view and hides the list, that false does the reverse, and that tapping the tutorial back arrow still fires TutorialNavigateClickListener.